TopBarBaseActivity still builds on the app's own NormalActivity and its local TitlebarView. Meanwhile other screens, such as the certification, payout-list and shipping-address screens, are moving onto the shared common module's NormalActivity and ActionBar. Those shared classes take the layout when the activity is constructed instead of through setContentView. Because of that, every activity that uses this top-bar base is left on the old stack. The base should sit on the shared activity and title-bar classes. Subclasses should keep the same title bar behaviour: the back icon, a cleared right label, left-click finishing the screen, and their content appearing in the body area.

Today TopBarBaseActivity extends a NormalActivity that resolves without an import, so it probably comes from the app's own base package. Its onCreate calls super.onCreate, which runs initView, initEvent and initData. Only after that does it call setContentView with activity_top_bar_base, then look up common_title as a TitlebarView and view_content. The title bar wiring uses the TitlebarView API: setOnViewClick with TitlebarView.onViewClick, setLeftDrawable and setRightText. The shared module's NormalActivity takes the layout id in its constructor. The sibling activities now pass theirs through a no-argument constructor calling super(layout) and drop their own setContentView.

So I give TopBarBaseActivity a public constructor that passes R.layout.activity_top_bar_base to super, and I delete the setContentView call in onCreate. I could keep setContentView and pass nothing up. But the other migrated screens rely on the base setting the layout, so I follow them. I also update the comment: the layout is now already in place when super.onCreate returns, while the child layout is still inflated afterward, so child views are first reachable in init. The field becomes ActionBar. The listener becomes ActionBar.OnViewClick, and setLeftDrawable becomes setLeftIcon in both setTopLeftButton overloads.

The quirks I leave as they are: the setTopLeftButton overload that takes an iconId still ignores it and sets toleft, leftClick still always finishes, and setRightText("") still runs after init. One risk is that the shared NormalActivity may call its hooks at a different point relative to layout setup. I still need to check that subclasses don't touch view_content children in initView. I also need to check that every subclass has a no-argument constructor path. A test should open a subclass and check that the title bar shows, that the back press finishes the screen, and that the child layout ends up in view_content.